Every screen that makes JSON requests through HttpUtils_2 has to override two onFailure variants to cover both the string-body and JSON-body error paths. Each callback repeats the same cleanup, such as dismissing the loading dialog or showing a toast. That duplication is easy to get wrong when one copy is missed. The app needs a single failure path per request so cleanup runs exactly once, whatever shape the error body has.

The verification-code request in ExperienceSubmitActivity uses loopj's JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) and also onFailure(int, Header[], Throwable, JSONObject), and both just call super and dismissLoading(). The library sends the error to one overload or the other depending on whether the body parses as JSON. Every caller therefore has to write the cleanup twice. The same pattern repeats across the other activities that call send_mobile_code.json, menu.json and reg.json.

Adding a tiny helper per activity would still leave two overrides in each class. Instead, I'm introducing a shared JsonResponseHandler in com.js.xhz.util.net. It subclasses the loopj handler and routes the JSON-error overload into the String-based onFailure. Here I swap the anonymous class to it and keep only the String variant. The edge case is a null or empty error body: the forwarding should probably pass the JSON's string form, or null, so that nothing throws before dismissLoading runs. A test should check that a JSON error body and a plain-text error body each trigger the remaining onFailure exactly once.